The "Me" screen's scroll view bounces back only in the plain way. It should use the scroll view that can zoom the head view on pull and rebound at both ends. Today that class's log tag wrongly carries another scroll view's class name, which makes its log output misleading.

MeActivity20 imports HuitanScrollView and keeps a field scorllview of that type, next to the ads_scroll ScrollView and the handler runnables that drive scrolling. The screen needs the behaviour of HeadAndEndHuitanScrollView instead. That class has home_layout_head and drop-zoom size fields, which probably means a pull-to-zoom head and rebound at the top and bottom. The fix is to swap the import and the field type. Since the new class also extends ScrollView, the ScrollView methods the activity calls on scorllview should keep working. Any calls specific to HuitanScrollView still need a look.

The layout XML that inflates this view probably has to name the new class too. Otherwise the cast at findViewById fails at runtime, so I need to check that file.

While I'm in HeadAndEndHuitanScrollView, I'll fix its TAG. It is built from HuitanScrollView.class.getName(), so its log lines look like they come from the other view. Pointing TAG at its own class fixes this.

A quick manual check should confirm three things: the Me screen inflates without a ClassCastException, pulling at the top zooms the head, and the view rebounds at both ends.